Exporting research-demonstration records sometimes hands users a broken result. When no selected column is recognised, the file written out is a blank workbook that does not match the XSSF format the export is set up for. A failed export can also still be reported as success. Separately, deleting a record whose flow process cannot be removed still deletes the record, leaving data out of step. Exports should always open cleanly or report failure, and deletes should stop when the flow removal fails.

In `creatModelExcel` the export parameters are set to `ExcelType.XSSF`, but the fallback `Workbook` is a `new HSSFWorkbook()` with no sheets. When none of the keys are recognised, no columns are built and that blank workbook is written out. So the user gets an old-format workbook with no sheet at all, under an export configured for XSSF. I'll make the fallback an `XSSFWorkbook` and create a sheet named "表单信息", matching the `ExportParams` sheet name, so the blank case still produces a valid file of the expected type. I'd rather keep the fallback than throw, because the existing code already relies on writing that workbook out.

The export endpoint wraps whatever `DownloadVO` comes back in `ActionResult.success`. If writing fails inside the try, the URL is probably left empty, and the client gets a success with nothing to download. I'll check `StringUtils.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")` instead. I still need to confirm how `creatModelExcel` fills the URL on its error path.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is only printed, and then `crmResearchDemonstrationService.delete(entity)` runs anyway. That orphans a flow instance against a missing record. I'll log the exception with `log.error` and return `ActionResult.fail("删除失败")` so the entity is kept, and update the comment to match.

Tests should cover three things: an export with no recognised key yields an openable XSSF file with one sheet; an empty URL yields a failure result; and a throwing `deleteByProcessId` leaves the entity in place.